The spot in GalvemexMobile that builds a HealthServiceImpl for negotiated devices passes named arguments that no longer match what that constructor expects, so the code probably no longer builds. It should build again and hand the service the same devices, validator and info source as before.

Right now the call to HealthServiceImpl passes pairedDevices, eventsValidators and infoAccess, along with requiredInterface and pairedDeviceStorage. Nothing else in the project changes, so the constructor probably already takes devicesToUse, connectDeviceValidators and infoRepository instead, and only this call site is out of step. I will rename the three arguments at the call and keep the values the same. The devices are still negotiatedDevices. The validator list still holds only getFirmwareCompatibilityValidator(negotiatedDevices). The info source is still infoRepositoryForwardCompatibilityDecorator. requiredInterface and pairedDeviceStorage do not change, and neither does the WeakReference cache keyed by negotiatedDevices.

I could switch to positional arguments, or add the old names back into HealthServiceImpl. Positional arguments would hide which value goes where and would break silently if the parameter order changes. Bringing back the old names would undo the constructor's current API. The new name connectDeviceValidators suggests the validators now run when a device connects, not on events. That still needs a look to confirm the firmware compatibility check belongs there. A test should check that the service built here gets the negotiated devices, the firmware validator and the decorator, and that it is cached for those devices.